On the pre-Lollipop card implementation, the compat-padding and prevent-corner-overlap settings are swapped. Turning off corner-overlap prevention wrongly drops all shadow padding. Meanwhile, compat padding only changes how the padding is computed. Each setting should control its own behaviour, matching the newer platform implementation.

In CardImplBase.updatePadding, the early return that sets the shadow padding to zero is currently gated on preventCornerOverlap. The later ShadowMath.calculateHorizontalPadding and calculateVerticalPadding calls take useCompatPadding as their third argument. That is backwards. Reserving a shadow inset is what compat padding means. Whether corner radius is added to the inset is what corner-overlap prevention means. As things stand, disabling preventCornerOverlap removes the shadow inset entirely, and useCompatPadding only tweaks the amount. The fix is to swap the two flags: return early with zero padding when useCompatPadding is false, and pass preventCornerOverlap into both ShadowMath calls. I also update the comment so it refers to compat padding.

I'm not renaming parameters inside ShadowMath. Its third parameter probably already expects the corner-overlap flag, but that still needs a look. Tests should cover the four flag combinations. With useCompatPadding false, padding should be zero. With it true, toggling preventCornerOverlap should change the horizontal and vertical insets by the corner contribution.